The test helper `userWithStatus` gives every test user the same ID card number during real-name verification. The server rejects an ID number already used by another user, so a second verified user fails to reach the requested status. Each test user needs a distinct ID number.

Right now `userWithStatus` registers a fresh phone, logs in, and at status 1 or higher posts to `realApproveForApp` with the fixed `idCardNo` "110101199001011234". The server refuses one ID number for two users. So once any test has verified a user, every later call that asks for status 1 or above hits that refusal. The later steps (bank card and so on) then probably run against a user who is not really verified.

The phone that `register()` returns is already unique per user, so I can build the ID number from it: "1101011990" followed by `phone.substring(3)`. The Javadoc should say the suffix is the phone's last 8 digits, which assumes an 11-digit phone. That gives 18 characters, the same length as the old constant. I'll note the rule in the Javadoc so it is clear why the ID varies. Nothing else needs to change. A test should check that two users at status 1 or higher can both be created in the same run.